When the thermal HUD opens camera settings, it jumps to the settings category by the bare number 6. Nothing says which screen that is, and the call breaks quietly if the category order ever changes. The thermal settings page should be reached by an explicit, named category.

Right now `ThermalHudView.enterCameraSettings()` calls `mSettingsButtonClickListener.onSettingsButtonClick(mSettingsButton, 6)`. The 6 is meant to pick the thermal category, but you can only tell that by checking the settings side. The same kind of magic number sits elsewhere in the thermal code: palette modes, blending and gain modes, interpolation types and the temperature format are all compared against or set from literals like 0, 1 and 2. I am replacing those with named constants, so this call should use `SettingsCategory.CATEGORY_THERMAL` and import the settings model class. I won't add a new enum or change the listener signature. The listener probably still takes an int, so a named int constant keeps every caller working.

The main risk is that `CATEGORY_THERMAL` must still equal 6, or whatever index the settings screen actually uses for thermal. Otherwise the button silently opens the wrong page. That needs checking. A test should confirm that pressing camera settings on the thermal HUD opens the thermal category.